The onboarding fragments import Kotlin runtime helpers such as Intrinsics, Pair and EmptyList from unclear short package aliases rather than their standard kotlin packages. These helpers should come from the standard Kotlin runtime, so the code reads clearly and builds against the real library.

In BadHabitsFragment, Intrinsics comes from jc, Pair from wb, and EmptyList from xb. The selection handler converts the list to a set with v_2.L0. It then calls Intrinsics.c to compare that set with the badHabits already in the model state, and writes a copied UserProfile only when the two differ. I want this file to use kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.EmptyList, like the sibling fragments being moved at the same time. Under the standard name, the equality check becomes Intrinsics.areEqual, which also handles nulls. The GoalsAFragment edits map b, not c, to the same equality check, on a different Intrinsics class.

I leave the remaining xb imports (o_2, r, v_2) alone because they are not runtime helpers, and renaming them goes beyond this task. A test should pin down that sending the current selection again leaves the state untouched, and that a different set replaces badHabits.